The cast header composable, like several other UI lambdas, still takes and stores the project's own app.feed.latest.Modifier2 type instead of the standard Compose Modifier. Callers passing ordinary Compose modifiers therefore do not line up. The header should accept androidx.compose.ui.Modifier so it fits with the rest of the UI code as it moves to the standard type.

HeaderContent in app.cast.ui is a Function2 that holds a User, a List of entries, a modifier, a changed mask and a variant, and presumably renders HeaderBar when invoked. Its modifier field, oddly named onClick, and its constructor parameter are both typed as Modifier2 from app.feed.latest. Sibling classes such as ComposeContentLambda, BoxLambda and the app.ui2 renderers are moving the same way to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would probably force a mismatch wherever a Compose Modifier is handed in.

The smallest fix is to swap the import and change the field and constructor types, leaving the field names and the order of the constructor arguments as they are. Renaming the misleading onClick field is tempting, but it is a separate matter. I still need to check that whatever builds HeaderContent and the HeaderBar call it makes now pass or expect the Compose Modifier. A compile of the module is the main check. A test should confirm that the header builds with a standard Modifier.